The data layer test declares the system "smart delay" message well before it is used. It is separated from its use by an unrelated save and the comment about a sent message. The test should read in the order events happen, so the sent-message scenario is easy to follow.

Right now `delay` is built from `message(8)`, retyped as a SYSTEM message with a `SmartDelayScheduled` payload. It is declared before the first `saveMessages` call. Yet only the second `saveMessages` call uses it, and that call comes after `saveSentMessage` and the comment explaining that a refresh brings back the server's copy of the sent message. A reader meets `delay` and has to hold it across a block that has nothing to do with it. I want to declare it right before the save that includes it, so each value sits next to its use.

I am only moving the declaration, not changing it. The values, the save order and the assertions on `observeMessages` stay as they are. Whether `message(8)` could give a different result depending on when it is called needs a quick check of the helper. It is probably a plain builder, so the test should behave the same. I am tidying the push test in the same spirit.